When a report fails to generate or export as PDF or HTML, the report view gives the user no sign of it. The error goes only to the server log, and the request carries on to whatever page it was headed for, which can be the default view or an empty one. Users should instead see a clear error message page whenever building the report fails. Also, the reload URL given to the page drops the selected tree node, so reloading loses the user's place in the navigation. It should keep it.

Right now the PDF and HTML branches each wrap report generation in their own try/catch, and those catches only call printStackTrace. The outer catch around the whole body does the same. So a failure is swallowed at the innermost level. Execution then falls through to setting url and rightURL and calling mapping.findForward with whatever forwardName holds at that point. As the existing comment notes for the PDF branch, that can still be "default". The user lands on a view with no report and no explanation.

I want every failure to reach a single place. The inner catches will rethrow, so the outer catch sees all of them. There it keeps logging, builds an ActionMessages holding the "webclient.reports.view.error" key, stores it under the standard Struts ACTION_MESSAGE request attribute, and sets forwardName to "messagePage". I could add the message in each inner catch instead, but that would repeat the same code and still leave failures outside those blocks unhandled. Rethrowing is fine because it stays inside the outer try. The url and rightURL attributes are still built after the catch, so the error page can link back to the report.

Separately, url lacks selectedNode while rightURL already has it. I'll add it so both carry the same navigation state. Other pieces probably have to change with this. The "messagePage" forward must resolve for this mapping, and the message key needs a resource bundle entry. Both still need a look. A test should force an exception during PDF generation and during HTML generation. It should then assert that the forward is "messagePage", that the message attribute is set, and that url includes selectedNode.